Calendar cells that still draw plain text from Java have no simple way to reach Material's Text. They need a single entry point that takes the text plus an optional colour, font size, weight, style, line limit and base text style, and fills sensible defaults for anything left out. A line limit of zero or less should mean no limit. Without this, the cell code stays tied to its own text-style and unit types instead of the standard Compose ones, and every caller has to repeat the defaulting logic.

Today ComposeHelper only wraps small bits of Kotlin for Java callers: a coroutine withContext bridge and icon getters such as zoomInIcon. There is no helper for text. A cell file I am moving onto androidx.compose.ui's TextUnit, FontStyle, FontWeight and TextStyle needs to draw Material3 Text from Java. Java can't use Kotlin default arguments. It also has a hard time passing "unspecified" for types like TextUnit. So I want one @JvmStatic composable that takes everything explicitly and maps the gaps itself.

I make fontSize, fontWeight, fontStyle and style nullable so a Java caller can pass null. A null fontSize becomes TextUnit.Unspecified, and a null style falls back to LocalTextStyle.current, which keeps the caller's ambient style. Color stays non-null with Color.Unspecified as its default. I pin the JVM name with @JvmName so Java can call it by a plain, stable name, which probably matters because of the value-class parameters. maxLines gets one edge rule: any value of 0 or less becomes Int.MAX_VALUE. That way a caller passing 0, which would otherwise be an invalid argument for Text, gets unlimited lines instead. Positive values pass through unchanged.

I considered having the cell call Material Text directly, but the composer-parameter plumbing that Java needs is fragile. Keeping one helper in ComposeHelper fits the existing pattern. The new imports for Text, LocalTextStyle, Composable, Modifier, Color and the text types come with it. A test should check three things: maxLines of 0 or a negative value renders without truncation, a null fontSize or style falls back to the ambient style, and explicit values are applied unchanged.